When a single action places several blocks at once (a bed, a door, and similar), the structure change tracker only handles it through the generic record path. Every position that action changes should also be marked as changed for its dimension, so no affected spot is missed.

Right now the EntityMultiPlaceEvent listener just calls record(e), exactly like the single-place, break and fluid-place listeners. A multi-place event carries a list of replaced block snapshots, one per affected position. Whatever record does with the event probably keys off the event's main position, so the other positions of a multi-block placement are likely never marked. I'll keep the record(e) call so existing behaviour is unchanged. After it, if the event's level is a ServerLevel, I'll iterate getReplacedBlockSnapshots() and call mark with the level's dimension key (via the oddly named m_46472_ accessor) and each snapshot's position.

The ServerLevel check skips client-side or non-server levels, where marking makes no sense. Snapshots for positions that record already marks mean a repeat mark, and I should confirm mark tolerates that. I'm keeping the snapshot handling inline in the lambda instead of adding a multi-place overload of record, because the other event types don't need it. A test should check that placing a two-block structure marks both positions in the correct dimension.